The add/edit art screen can crash or behave wrongly in several places. If no category or painting size has been picked, saving throws instead of asking the user to choose one. Error bodies that are not valid JSON, or that carry no message, crash the screen or show "null". Network failures close the progress dialog and then show nothing. Editing a piece can leave the dialog spinning when the server rejects the request. Spinners sometimes preselect the wrong item, because one id is matched as a substring of another. The screen should fail gracefully, show a clear message every time, and preselect the correct item.

In AddEditArtActivity, validation force-unwraps the selections with selCategory!!.id!!.isEmpty() and selPainting!!.id!!.isEmpty(). If the user never touches a spinner, or the list fails to load, either selection or its id can be null, and the app crashes instead of showing the select_art_category or select_art_painting toast. Using a null-safe isNullOrEmpty check treats "nothing selected" the same as "empty id", which is what the user means, and the validation order stays as it is.

getIndexs and getIndexCa pick the spinner position by testing whether id.toString().contains(prefNameCurGOV). For an id of "1", that matches "1", "10", "21" and so on. The loop keeps the last match, so the wrong entry can end up preselected. An exact string comparison fixes this. When nothing matches, both still fall back to index 0, which is the behaviour today.

The error-body branches call gson.fromJson(response.errorBody()?.string(), ArtResData::class.java) and then read .message on the result without a null check. A body that is empty, HTML or otherwise malformed either throws a JsonSyntaxException or yields null, and the screen crashes. The same pattern is repeated in CategoriesCallback's showListError, ChooseFrameActivity, ChooseArtActivity and ChooseArtAdapter. Wrapping try/catch around each call site would duplicate the same handling several times, so I plan a shared fromErrorBody extension on Gson in com.app.mia.utils. It takes the Response and returns a nullable model: null when parsing fails. Each caller falls back to "Something is wrong, please try again" when either the model or its message is null. I still need to write that helper, and I need to check the other activities that use the same fromJson pattern, since more files are touched than the ones I listed.

The onFailure handlers dismiss the dialog and print the stack trace, but tell the user nothing. I'll add the same generic toast to every onFailure I'm touching: both art calls here, the categories and painting-size callbacks, and the frame and art screens. PaintingSizesCallback needs an android.widget.Toast import for this.

In the edit call's onResponse, mDialog is dismissed only inside the success branch. On 401 the activity is finished, but on any other error the dialog stays up over the toast. Moving the null-checked dismiss to the top of onResponse covers every path.

While I'm in the neighbouring files, I'll also fix two nearby issues. ChooseArtAdapter force-unwraps userdata when building the intent, so an art item without userdata crashes on tap; I'll make it null-safe. FrameItActivity's permission check is inverted for pre-M devices: it only counts as granted on M and above, so pre-M devices never take the granted path. It should be SDK_INT < M || granted.

For tests, I want to pin down the following. The helper returns null for an empty or non-JSON error body and the parsed model for valid JSON. getIndexs and getIndexCa return the exact match when one id is a substring of another ("1" versus "10") and 0 when nothing matches. Validation with null selections shows the category or painting toast instead of throwing. An edit that fails with a non-401 error dismisses the dialog.